When an egg from the day care hatches, the day care's breeding history keeps showing it as an egg, most visibly for an egg bred from two Ditto, whose species is unknown until hatching. Once the egg hatches, the history should show what actually came out of it.

The hatch path in Pokemon sets friendship to HATCHED_FRIENDSHIP and, when an owner is given, makes that owner the original trainer. Then it recalculates stats and health. Nothing tells the owner's day care that the egg it produced has become a real Pokémon. The history entry recorded at collection time therefore keeps the egg form. That is probably harmless for ordinary parents, but for two Ditto the egg is the only thing the history can show.

I plan to hook into hatching itself rather than have the day care screen re-check eggs. Hatching is the single moment the species is settled. Inside the existing owner check, I fetch the owner's party through StorageProxy.getPartyNow and ask its day care to refresh its history entry for this Pokémon. I probably need to add that refresh method on the day care side. It should ignore Pokémon it never bred, since hatching also covers eggs from other sources. If there is no owner, nothing is updated. The DayCareTest helpers are being generalised to leave any two Pokémon. A test should breed two Ditto, collect the egg with a diamond hourglass, hatch it, and check that the history names the hatched species.